The login success and failure message codes are written as bare numbers (2014120101 and 2014120102) in several callbacks and in the login handler. These should be named codes defined once on LoginActivity. Today the magic numbers are hard to read and can drift out of sync between sender and receiver.

OpenIdUserInfoCallback sends 2014120101 after a successful user-info fetch, and sends 2014120102 from onCancel. QqLoginCallback's onCancel also sends 2014120102, and LoginHandler switches on the same two literals. LoginActivity already declares msgLoginSuccess and msgLoginFailed with these values, and its comment explains that they differ from INDEX_SUCCESS and INDEX_FAILED. However, they are private instance fields, so the callbacks and the handler cannot refer to them and repeat the numbers instead.

I'll make both fields static final with package access. That lets the other classes reference LoginActivity.msgLoginSuccess and msgLoginFailed, and because the values are compile-time constants, LoginHandler can still use them as switch case labels. The values stay the same, so behaviour does not change. I also need to check whether anything else in the project still uses these literals. A test should confirm that a completed OpenID login still finishes the activity and that a cancel still shows the failure toast.